The booth dropdown classes name their fields in ways that do not match what they hold. The Function1 called when a row is clicked is named menuState, even though it is a selection callback, not state. The int compared against each row's index is named selectedId, even though it is an index, not an ID. This makes the selection flow easy to misread and invites bugs in later edits. The fields, constructor parameters and doc comments in the dropdown content, the dropdown box and the row click handler should use names that say what the values are. Behaviour must not change.

BoothDropdownContent stores a Function1 as menuState and an int as selectedId. In both the primary and secondary row loops, menuState is passed to composer.f for the remember-key check and into a new BoothSelectAction. That action invokes the function with the row's index and then sets expanded to false. The int is compared against indexedBooth.index to decide whether a row gets the selected lambda. So menuState is really a selection callback, and selectedId is a row index. The class doc already says a row is selected "when its index equals selectedId", which shows the mismatch. The constructor parameter selId is also named differently from the field.

The cleanest fix is to rename in place to onSelect and selectedIndex. onSelect follows the Compose convention for event callbacks. selectedIndex matches the comparison against .index. Wrapping the values in new types would be heavier and would add nothing, because the problem is only naming. The constructor argument order stays as it is, so every call site keeps working without reordering. The function parameter stays named idx. Renaming it too would be tidy, but it is not needed. The doc comment has to follow the new name.

The same field pair goes through BoothDropdownBox, which builds BoothDropdownContent with its own menuState and selectedId. It also goes through BoothSelectAction, which holds menuState and mentions it in its doc comment. All three classes have to change together, or the naming stays inconsistent along the path. Anything else that reads these public fields by name needs a check, because the fields are public final and a rename is a source-level break for such readers. The other classes I am touching in the same pass, such as ClearSelectionEffect and DashboardLambda, get similar renames toward what their fields do. Those renames are separate from this file.

Edge cases barely arise, since the semantics are untouched. The non-short-circuit | in the changed check must stay, so both composer.f calls keep running. The kind argument, 0 for primary and 1 for secondary, must stay. The behaviour where two rows with equal indexes are both marked selected stays as well. I am not addressing that here.

A test should render the dropdown with a known selected index and check two things. First, only rows whose index matches get the selected trailing content. Second, clicking a primary row and a secondary row each calls the callback with that row's index and collapses expanded. That pins the behaviour so the rename is shown to be purely cosmetic.